The Investigate window's context no longer matches the interfaces around it. Its window host interface and the environment it is built from now use different types for the per-window store, the encoding information, the licence manager and the credential store, so the context does not compile against them. It should follow the same types without changing what it does, so that the shared application context can serve as the Investigate window's environment and the blame view gets the store it expects.

Today InvestigateContext keeps an ObjectStore as its per-window store and returns it from getStore. It reads the environment's account store into an AccountStore local. openFile and detectEncoding use EncodingInfo, and getLicenseManager returns a LicenseRegistry. The host interface it implements now declares BlameStore, TextFileSupport and ActivationManager. The environment returns RepositorySpec from getAccountStore, TextFileSupport from detectEncoding and ActivationManager from getLicenseRegistry. So every one of those signatures is out of step, and the class fails to compile.

I could wrap or convert between the old and new types inside the context. But the shared app context already holds a RepositorySpec secure store and an ActivationManager directly, and the interfaces name those types. Adapters would only add a layer that hides the real objects. So I switch the field, the constructor, the local and the method signatures to the new types. Each method still only delegates: openFile to the file handle factory, detectEncoding and getLicenseManager to the environment. getStore returns the single store created in the constructor.

One thing needs care. The local read from getAccountStore is handed on inside the StoredLicenseSource branch, so whatever receives it must accept a RepositorySpec. I still need to check that. I also need to find any other callers that still expect ObjectStore or EncodingInfo from this host. A test should build the context over an environment and pin down three things. getStore returns the same BlameStore on every call. detectEncoding and getLicenseManager return exactly what the environment gives. openFile passes the path and the encoding support through to the cache unchanged.